The model class for a dropped product in a drops row is called `Product2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name so the data layer and the drop card UI are clear to readers and future maintainers.

Right now `ProductDrops` holds a list of `Product2`, a serializable class with an optional id, title and `ProductImage` link. The drop card composable, `ProductDropCard`, takes a nullable `Product2` and imports it by that name. The doc comment already calls it "a dropped product", so I'm renaming the class to `DroppedProduct` to match. That is better than folding it into some other product type, because the fields and their serialized names stay exactly as they are. JSON decoding keys on property names, not the class name, so the wire format should not be affected.

Besides the model file, this file's import and the `product` parameter type on `ProductDropCard` change. Any other references to `Product2` across the project still need a search, since the old name won't compile. A test should decode a sample drops payload and assert the product list, ids, titles and images come through unchanged.